Several Robolectric test classes each reach the default shared preferences, and read a view's text, through their own copies of the same boilerplate. SettingsTest is one of them. These should come from the shared test helper so that every test reads settings the same way and the copies stop drifting apart.

SettingsTest's setUp clears the database helper, adds the child Anna, and starts the app through TestSupport. Before starting the app, it builds its prefs field itself by calling PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). ChildrenTest, StatisticsTest, ReminderTest and FeedingTest each do the same thing in their own way. Some use an inline call. Others have a private prefs() helper. ChildrenTest and FeedingTest also keep a private text() helper. TestSupport already holds the shared launch, settle and reset logic, so that is the natural place for these helpers.

I'm adding prefs() to TestSupport and switching SettingsTest's setUp to use it. That lets me drop the PreferenceManager import. SettingsTest still uses RuntimeEnvironment for the database helper, so that import stays. The helper returns the same default preferences for the same application, so SettingsTest's assertions should behave exactly as before. The real check is that the whole suite still compiles without the removed imports and passes unchanged.